Life-service orders have no way to be paid in the app. Once a user books a package, there is no screen that takes payment for that order, so the order stays unpaid. Only study-tour sign-ups can be paid today. The order should be payable on the same payment screen the study tours use: the same amount display, the same method choices (Alipay, WeChat, balance with pay password) and the same success page. The allowed methods should come from the caller. A refusal from the server should show its message and leave the order unpaid, as it does for a study tour.

PayPresenter has one request today, submitApply. It posts the study-tour sign-up with mobile, payType, studyId, userName and password. Its callback is an anonymous ICallback written inline. On isSucc it hands data.data to view.payBean. Otherwise it toasts getMsg and calls payFail. A transport failure also calls payFail. Paying a life order needs a second request to the order pay endpoint, "/api/v2/order/pay/pay". It carries orderNo, payType and password, and its response has the same PayBean shape.

I will add payOrder next to submitApply rather than writing a separate presenter. I will also lift the callback into a private static reply(activity, view) that both requests share. That keeps the success/refusal/failure handling identical for both flows, and PayView stays unchanged. Copying the callback a second time would let the two drift apart. The class comment should now say it pays life-service orders as well as signing up for tours. The password goes along as given, so for Alipay or WeChat it may be null, just as in submitApply.

Other pieces have to change with it. The study-tour activity needs a readExtras/price hook, with payType, password and the method flags made protected. A subclass can then read orderNo, money, form and the flags from the intent and call payOrder from getPay. The booking flow has to open that screen. A test should book a package and pay it from the balance with the pay password. It should then check that PaySuccessActivity shows the balance method, that the order reaches the paid status, and that the wallet is debited. It should also check that an order left on Alipay still appears unpaid. The refusal path should also toast the server message and call payFail.